When saving a bill in the Money Out section fails on the server (for example with a 503), the error screen appears, but the bill form gets stuck afterwards. Pressing save again does nothing, so the user cannot retry. They have to leave the form and lose their edits. A failed save should show the error screen and leave the form ready for another attempt, which should then save normally.

In the shared form presenter, the save flow sets isSaveInProgress to true. It resets the flag only after the try/finally around the save call. The finally block hides the progress and removes working attachment files. The reset itself sits outside it. Some failures are handled in the catch branches. Anything that falls into the `else -> throw throwable` branch is rethrown, so the statement after the finally never runs and the flag stays true. Because the save guard checks that flag, every later tap on save is ignored. A server 503 probably takes the rethrow path to the error screen, which would match the symptom. The fix is to move `isSaveInProgress = false` into the finally block and update the comment, since that block already runs on every failure, rethrown ones included. I'd rather not add resets in each catch branch, because a new branch could miss it.

The test should pin down the whole sequence on the bill form. Edit the reference, make the server fail with 503, and save. Expect the error screen to open and the stored reference to be unchanged. Then clear the failure and save again. The form should finish and the new reference should be persisted.